The read-aloud feature for textbook texts has no server calls behind it. The app cannot list a book's text units, load a unit's sentences or its timed sections with audio, or send a recording for scoring. These calls are needed so a pupil can pick a unit, listen, record and get a score.

The HTTP helper class has an empty "texts" block between the lessons and dialogs sections. Every other feature goes through the shared post overloads. One overload takes an action name, a request code and key/value pairs. Another also takes a result class and a flag, probably controlling parsing or caching. A third takes a ready-made RequestParams. The read-aloud screens need four calls. textunits lists a book's units by bookid. sentancelist gets a unit's sentence rows by unitid, which KewenList4Activity turns into KewenText4. getKewenSections gets the old-API section data, parsed into KewenText. stt4 sends the caller's multipart audio, text and format to scoring, parsed as Stt. The callers should reuse these helpers, not build requests themselves, so responses come back through the same request-code callbacks.

To do this I add thin wrappers with request codes 133, 134, 25 and 27. KewenText is new and needs an import. Stt probably already resolves in this file, but I still need to check. The codes must match the ones the activities' handlers switch on. I should also check that 25 and 27 do not clash with codes already used elsewhere. stt4 leaves its Context argument unused. A Robolectric test should walk through the whole flow: the unit grid, the sentence list with section headers such as the page, then playback, recording and the score.